The widget tab still calls helpers through older access patterns: an `instance` accessor on the navigator helper and a `FACTORY` object on the list fragment. Across the app, those helpers now expose plain calls instead. The tab should build its title bar and pages through these current APIs so it keeps compiling. It should also tolerate a category with no name.

Today `TabMainWidgetFragment` builds its indicator through `TabNavigatorHelper.instance.createTitleNavigator(...)`. It passes `categories.map { it.category }`, and its pager's `getItem` creates pages via `WidgetListFragment.FACTORY.newInstance(...)`. The sibling theme fragment is being moved to call `TabNavigatorHelper.createTitleNavigator` and `ThemeListFragment.newInstance` directly, so the helper and list fragments are probably being reshaped to expose these directly. That would leave this fragment's singleton-style and factory-style calls broken. I'll switch both call sites to the direct forms, matching the theme tab rather than keeping wrappers alive.

The title list also needs care. The theme tab maps `it.category ?: ""`, which suggests `category` is nullable and the navigator takes non-null strings. I'll do the same, so an unnamed category shows as an empty title rather than failing. Tab order still equals page order, so the click-to-page mapping is unchanged. A test should check that the titles come out in category order, with null shown as empty, and that each pager position gets a list fragment for the matching category.